The reports/analytics tests point Robolectric's log output at a file named by the ANDROID_LOG_FILE environment variable in their own setup. This makes them depend on the environment and duplicates log handling. They should run without that per-test wiring and still check what they checked before.

Right now ReportsAnalyticsTest has a @Before that replaces ShadowLog.stream with a PrintStream opened on System.getenv("ANDROID_LOG_FILE"), truncated, so the logcat the code reads starts empty. The @After then stops LogcatController capture and sets the stream back to null. If that variable is unset, the FileOutputStream constructor probably fails before any test runs. Every test class that reads logcat would also need the same boilerplate. The TestSupport rule the class already uses looks like the right place to own that setup. I still need to check that it does reset and redirect the log before each test. Only then can I drop setUp, the stream reset in tearDown, and the now-unused Before, ShadowLog, FileOutputStream and PrintStream imports.

Other tests in the same effort also stop patching statics. LoginTest removes the Games CLIENT_ID from the shadowed package meta-data instead of assigning GoogleGameController.clientID directly. That only works if GoogleGameController falls back to "" when the key is missing, because Bundle.getString would otherwise return null. The fallback catch block only sets "" when an exception is thrown, and a missing key throws nothing. For this class, the tests should still see a fresh, empty log at the start of each test. They should also not leak stream state into the next test. LogcatController.stopCapture stays in tearDown.